The reader screen's code, and the surrounding classes, is cluttered with noise that IDE and lint inspections keep flagging: boxed `Integer` counts where a plain `int` works, casts to types a value already has, a getter called and its result thrown away, and temporaries that only exist to be returned on the next line. This makes real warnings hard to spot and makes the reading code harder to follow than it should be. The wanted outcome is the same behaviour, with saved reading positions, bookmarks, chapter index and background requests all unchanged, and without these redundant constructs.

The reading activity has several spots that work but carry needless weight. Where it loads the chapter index from "indexhelper" and the bookmarks from "markhelper", it stores `cur.getCount()` in an `Integer` and then compares it against zero, which boxes and unboxes for no reason. When it saves the reading offset under `bookPath + "begin"`, it writes `(int) begin`. The same cast appears in the jump-to-percentage path right after `begin = changeBegin(begin)`. Since `begin` is already an `int`, the cast does nothing. In that percentage path there is also a bare `pagefactory.getM_mbBufBegin()` call whose result is ignored, right before the line that assigns the same call to `begin`. The ad-menu setup casts `findViewById` results to `View`, which is what they already are. The two `doInBackground` methods, for share and for menu loading, declare `response = ""`, assign the post result, then return it.

None of this is a bug. The cost is readability and inspection noise. So I will make these purely mechanical simplifications and touch no logic. I will use `int num` for the cursor counts, drop the `(int)` casts on `begin`, and drop the `(View)` casts. I will remove the discarded getter call, and return `postShare(urls[0])` and `postLoadMenu(urls[0])` directly inside the existing try blocks. The catch branches and their fallback message stay exactly as they are. I am not rewriting the surrounding control flow, such as the null-list assumptions in the index loading noted in the comments, because that would change behaviour and belongs in a separate change.

I need to check a few things before deleting anything. First, `begin` must really be an `int` at both `putInt` sites, or removing the cast won't compile. Second, `getM_mbBufBegin()` is probably a plain getter, but I should confirm it has no side effect on the page factory before dropping the standalone call. The next line calls it again anyway, so even a side effect would still run once, though it would no longer run twice. Third, the `num != 0` comparison and the later uses of `num` behave identically with a primitive. Finally, the `doInBackground` rewrite keeps the same exception path: if `postShare` or `postLoadMenu` throws, the catch still returns the same string.

The same kind of cleanup fits the neighbouring classes. The index screen has the same `Integer num` pattern. The book list has a `(View)` cast. The ad-status parser and the cover screen have single-use temporaries. The stats helper reaches static constants like `TELEPHONY_SERVICE` and `CONNECTIVITY_SERVICE` through an instance instead of `Context`, and discards a `getActiveNetworkInfo()` result. I will handle these in the same style so the project's warnings drop consistently.

Tests should pin down that behaviour is unchanged. Opening a book, paging, and reopening it should resume at the same saved offset. Jumping to a percentage should store and restore the offset that `changeBegin` produces. Bookmarks and the chapter list should load the same for both empty and non-empty tables. The share and menu tasks should still return the server response, or the fallback message on failure. A clean compile with fewer inspection warnings is the other check.